The project detail screen's optional (custom) fields no longer fit the shared optional-field view it embeds. The screen still calls that view's old methods, so it cannot be built against the view as it is now. The fields must keep working on this screen: their values show, list fields take choices from the loaded other data, a picked choice is written back, and saving stops while a required field is empty.

SetprojaDetailActivity calls old optionalFieldView method names in four places. It routes the OptionalFieldSearchActivity result through handleResult. It passes the other data through setOtherFields, both after loading and when filling the detail. It gates saving with validate. The optional-field view now exposes setFields(list, editable) and setOtherDatas, and probably handleActivityResult and checkRequired for the result and the required check; I still need to confirm those last two. I could add the old names to the view as aliases. I would rather point this screen at the new names, so every screen uses one API and the view stays small.

The behaviour should stay the same. setOtherDatas clears its list and ignores null, so a missing getOtherdatas is harmless. A list field reads the other data only when its row is tapped, so calling setOtherDatas after setFields still works. In the load callback, the fieldsModels built from otherArray go to the same method. Other screens that embed the view likely need the same renames, so I'll search for them. A test should check three things: tapping a type-4 field offers only the choices with its code, the chosen value lands in the row, and saving fails while a required field is blank.